Endpoint paths like "/app/rest/busMember/register" and the security-code routes are typed inline in each activity, and the same path is often copied into several screens (the site-config lookup appears in both the registration screen and the main screen). Broadcast action names such as "reg_login" are also bare strings, separate from the screen that listens for them. Changing a route or an action name means hunting through many files, and a single missed copy breaks quietly. Each path and action name should be defined once and shared.

Right now RegActivity builds every request URL by appending a literal path to Constant.Url. postUrlHeader uses the getUrlByCode path. The submit handler picks forgetPassword for both the "forgetPassword" and "modifyPassword" activity types and register otherwise. The verification-code request appends the phone number to one of two bmSecurityCode paths. After a successful registration the screen broadcasts the literal action "reg_login". MainActivity, PaymentActivity, LoginActivity, ShowLocationMap and H5Activity follow the same inline pattern, and PaymentActivity sends "pay_back" for H5Activity to receive.

I'll move each path into a named field on Constant (DEALURL, FORGOT_PWD, RESET_PWD, REG, GET_FORGOTPWD_VERCODE, GETVERCODE, and so on) and keep the concatenation with Constant.Url at the call sites, so the base URL stays separate. For broadcasts, I'd rather the receiving screen own its action name (LoginActivity.RECEIVER, H5Activity.RECEIVER) than put it on Constant, since that keeps sender and receiver tied to one identifier. The vercode constants must keep their trailing slash, because the phone number is appended directly. I'll keep modifyPassword on the same vercode constant as forgetPassword. The submit call gets its own RESET_PWD name, and I need to decide whether it still points at the forgetPassword path it uses today or at a separate reset route; either way it has to be deliberate.

What else has to change: Constant needs every new field, and LoginActivity.RECEIVER has to equal whatever action its receiver is registered for. That registration probably still reads "reg_login" and needs a look. A test should pin each constant's value to the path it replaces (plus whatever is chosen for RESET_PWD). It should also check that a successful registration still reaches the login screen's receiver and a successful payment still reaches H5Activity's.